The periodic notification code in PushService is harder to read than it needs to be. The tick callback wraps the counter in redundant string conversions, and sendNotification declares its builder and manager up front, then assigns them later. Please tidy this up so it reads more directly, without changing which titles and contents users see or when notifications are sent.

In the timer task, the call to sendNotification builds its strings with String.valueOf(counter++) and String.valueOf(counter). Java string concatenation already converts an int, so the wrappers add nothing. The one subtle part is evaluation order: arguments are evaluated left to right, so the title gets the value before the post-increment and the contents get the value after it. Concatenating counter++ and counter directly keeps exactly that order. The existing comment above the call describes that sequence, so it should stay accurate and needs no edit. Anything else that touches counter in the task is left alone.

In sendNotification, builder and notificationManager are declared bare and assigned a few lines later. I will declare each where it is initialised, which narrows their scope and removes the split. The NotificationCompat.Builder chain, CHANNEL_ID, icon, priority and the POST_NOTIFICATIONS permission check that follows all stay the same. There is nothing new to test. A check, if anyone wants one, would confirm that the title and contents of consecutive notifications still match what the comment describes.